The "Get inspired" screen opens straight into its title and the list of inspiration items. There is no visual header and no text telling the user what the section is for. The title also uses a one-off Arial XL style that doesn't match the rest of the app. We want a large decorative banner at the top of the list, the title in the app's standard large text style, and a short description paragraph below it, all before the items. The screen must also keep working with the reworked shared app-bar, base-screen and image-loading helpers, which other screens are moving to.

InspireScreen wraps everything in a Scaffold whose top bar is an AppBar. That AppBar takes the back arrow through navIcon and popBack through navAction. Inside it, BaseScreen gets the inspire state and a half-transparent background colour through a parameter called color. The content is a LazyColumn with horizontal medium padding. It holds a single title item styled with textXLArial, then the items. Each item is a Column padded from the top by spacing.large, with an AsyncImage whose model comes from loadImageRequest(LocalContext.current, src = ...).

Two things drive this work. The first is design: the screen needs a banner and a description, and the title should use the regular textL style. The second is that the shared base pieces are changing across the app. AppBar now takes icon and onIconClick. BaseScreen's overlay colour is now loadBackground. loadImageRequest is now an extension on Context. The store detail and new promo list screens are switching to the same style of calls. So this screen has to move over too or it will stop compiling. None of that changes behaviour here. The back arrow still calls popBack, and the loading overlay keeps the same half-alpha background colour.

The banner is a bundled drawable, so I use a plain Image with painterResource and not AsyncImage. That way it doesn't go through the network loader or flash while loading. It is decorative, so contentDescription is null. I give it fillMaxWidth and aspectRatio(1f) so it takes a square slot as wide as the padded list. Then I add padding(top = spacing.medium) after the aspect ratio. Because of that order, the padding is inside the square and shrinks the drawn image, rather than adding height above it. I could put the padding first, which would keep the image fully square. But I want the banner's total footprint to be exactly the square, so I'm leaving a short comment on the order. ContentScale.FillWidth keeps the artwork edge to edge across the width.

The description is its own item, with top padding of spacing.large to match the gap before each inspiration item, and styled with textM. Once textXLArial is gone, this file no longer needs its import. Whether the style is still used anywhere else needs a look before anyone deletes it from the theme. The drawable and the description string resource have to exist in resources, probably with translations wherever the other strings have them.

A test should check four things:
- The banner, title and description appear in that order above the first inspiration item.
- The banner slot is square at the list width.
- Tapping the back icon still calls popBack.
- Item images still load through the Context extension.

A screenshot check in both light and dark themes would catch the banner art clashing with the background.